The paging presenters use bare numbers everywhere for request types and status messages. 1 means first load, 2 refresh, 3 load more, and showNoNextPage takes 4 or 5 to choose between the "no data" and "all loaded" footers. A reader cannot tell what a branch like `requestType == 1` means without hunting down the convention, and a wrong digit would slip by unnoticed. Replace these magic numbers in the base page presenter and its subclasses with named values, and keep the behaviour exactly as it is.

HLWBasePagePresenter drives paging with plain integers. loadFirstData calls loadData(1), onRefresh resets mCurrentPage to 0 and calls loadData(2), and onLoadMore calls loadData(3). Inside loadData, type 1 picks composeHasLoading and every other type picks compose. The page-data handling replaces the adapter contents via setNewData for types 1 and 2 and appends via addData otherwise. When there is no request, it feeds an empty ArrayList to handlerResponse and calls showNoNextPage(4). Subclasses copy the same literals, for example LVideoDetaiPresenter, LVRecommendPresenter, the search and comment presenters, and the download presenters, which pass 4 or 5 to showNoNextPage.

The meaning of these numbers belongs with StatusViewUse, because it is what reads the 4 and 5. So I reference named constants there (TYPE_FIRST, TYPE_REFRESH, TYPE_LOAD_MORE, TYPE_NO_DATA, TYPE_ALL_LOADED) rather than defining private constants per presenter or switching to an enum. An enum would change the int signatures of loadData, handlerResponse, setRequestDataType and showNoNextPage, and the Kotlin subclasses that override them. The constants must keep the exact current values: 1, 2, 3, 4 and 5. Anything else, including persisted or comparison logic elsewhere, would silently change behaviour.

Every subclass and caller that compares requestDataType or passes a status code needs updating, along with the StatusViewUse imports. Files I have not touched still need a look for leftover literals. A test should check that each constant keeps its value. It should also confirm that loadFirstData, onRefresh and onLoadMore still pass 1, 2 and 3, that only the first load uses the loading compose, and that setNewData still runs for first load and refresh only.